The wallpaper data-access code reads and writes several ItemWallpaper fields directly (localId, index, typeTab, isSelected, height, thumbWidth), and this breaks as the model moves those values behind accessors and its stored height becomes a thumbnail height. Saving and loading wallpapers must keep working, with every value still landing in the same database column.

Right now the query loop builds each ItemWallpaper from its constructor, then fills three values afterwards. The screenWidth column goes through setWidth, but the height column is assigned straight to the height field and the width column straight to thumbWidth. The insert and update adapters mirror this by binding width, height and thumbWidth at positions 17 to 19, and they read localId, index, typeTab and isSelected as plain fields. Once the model exposes these only through getters and setters, with the old height renamed to a thumbnail height, those field accesses probably stop compiling. The rest of the model class still needs a look.

I am keeping the column names as they are. Renaming height and width to match the new property names would need a schema migration for data that is already stored. Instead I route the height column to the thumbnail-height accessor and the width column to setThumbWidth, and I keep the reader and both binders in lockstep. The mapping crosses names, since the width column holds thumbWidth, so I am updating the comments that describe it. The update adapter binds getLocalId at positions 1 and 20, so an update leaves idLocal unchanged, and the insert adapter still relies on nullif, so a localId of 0 means a new row. A test should insert a wallpaper with distinct width, thumbnail-height and thumbnail-width values, read it back and check that each value returns in the right place. It should also check that updating a row keeps its idLocal.